When tracks are filtered by tags, a track that carries more than one of the selected tags shows up several times in the list, once for each matching tag. The total length shown for the same filter counts that track's length once per matching tag as well, so the total is too high. This happens both with and without a name filter. Each matching track should appear exactly once, and the total should add each track's length once. The date range, name matching, exclusion of deleted tracks and newest-first order should stay as they are.

Right now the four tag-filtered queries in `TrackDao`, `QUERY_BY_NAME_AND_TAGS`, `QUERY_SUM_TRACK_LENGTH_BY_NAME_AND_TAGS`, `QUERY_BY_TAGS` and `QUERY_SUM_TRACK_LENGTH_BY_TAGS`, select from `Track track, TrackTags trackTags`. They link the two with `track.id == trackTags.track_id` and keep rows whose `tag_id` is in `:tagIds`. That inner join gives one row for each matching link. If a track is linked to two of the requested tags, it comes back twice, and `SUM(length_in_meters)` adds its length twice. The generated implementation even says so in its comments: callers have to remove duplicates themselves. Also, `SELECT *` over the join brings TrackTags columns into the cursor next to Track's. The bare-name lookups such as "id" then depend on whichever column of that name the cursor reports, and that looks fragile.

The fix I want is to stop joining and instead test membership. I'll keep `FROM Track track` alone and require `track.id IN (SELECT trackTags.track_id FROM TrackTags trackTags WHERE trackTags.tag_id IN (:tagIds))`. Each Track row is then checked once, however many links it has. The cursor also holds only Track's columns, so the column-index lookups become unambiguous. I'm not using `SELECT DISTINCT`. It would fix the list, but not the sums, and `SUM(DISTINCT length_in_meters)` would wrongly merge two different tracks that happen to have the same length. `GROUP BY track.id` would also work, but it's heavier and reads worse than a plain subquery. `EXISTS` would do the same job. I'll use `IN` because it keeps the `:tagIds` binding shape the same.

Edge cases. An empty tag set still expands to `IN ()`, which matches nothing, so the result stays empty, the same as today. The remaining filters, `deleted == 0`, `UPPER(name) LIKE :name`, and the `created >= :from AND created < :to` bounds, are unchanged. So is `ORDER BY track.created DESC`. That order clause on the sum queries does nothing, but it's harmless and I'll leave it alone. A track with only one matching tag gives the same result as before.

Other things that have to change with this. The generated DAO implementation builds these statements by hand with a string builder. Its fragments change to open the subquery, and the placeholder list has to close with `))` instead of `)`. The comments there about duplicates and the joined cursor should go, and the doc on `getTracks` should say that each track appears once. The KDoc on `getTracksForNameAndTags` talks about "the TrackTags join", so that wording becomes "lookup". Callers that currently remove duplicates from these results are probably worth checking, since they would no longer need to.

For tests, I'd insert a track linked to two tags and query with both tag ids. The list should contain it once, and the summed length should equal its length once. This should be checked for both the name-filtered and the tag-only variants. I'd also check that a deleted track and a track outside [from, to) are still excluded, and that an empty tag set returns nothing.